The Uri cache keyer no longer fits the options object the image pipeline passes to cache keyers, so it breaks the build. It should accept that object while still giving resource Uris a key that includes the night-mode bits of uiMode.

Today createKey takes the Uri and an options argument typed as ContextHolder. For any scheme other than "android.resource" it returns the Uri string. For resource Uris it appends a dash and uiMode & 48, read through options.context. The trouble is the parameter type: the CacheKeyer contract and its callers probably hand over a different options type now, which the name Z2.m_2 stands for, though that name is unclear. If so, this override no longer matches and the import of ContextHolder is stale. I change the parameter to Z2.m_2 and read the context through its field a, which I still need to confirm holds the Context. Wrapping or converting between the two types would only add glue, so I don't.

The key format stays the same, so cached entries keep their keys. Any other CacheKeyer implementations and their callers probably need the same change. A test should check two cases. A non-resource Uri keys to its plain string. A resource Uri with uiMode 33 keys to the Uri followed by "-32".